Several local variable and parameter names across the activities are misspelled or unclear. One example is the list in the forgot-password request builder called "parameterses". They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In ForgotPasswordActivity.buildRequestJson, the list of RequestParametersVo objects is named parameterses. It gets a single entry, an "email" parameter taken from emailField, and the loop then walks it to fill a JSONObject. The name reads like a typo and says nothing about what the list holds. I will rename it to requestParametersVos, which matches its element type and the loop variable requestParametersVo. The variable is local to the method, so only its declaration, the add call and the for-each header need to change. Nothing outside the method can refer to it.

The same cleanup covers the other activities. In HomeActivity, uploadServciceIntent becomes uploadServiceIntent. In CreateServiceTicketStep1Activity, worTypekDao becomes workTypeDao. In its onActivityResult, the parameter arg_request_code becomes requestCode. That override has to be renamed in the signature, in the super call and in the switch together. A rename does not change runtime behaviour, so no new test is needed. A compile check, and probably a quick forgot-password request, should confirm the JSON still carries the email.